The date picker opened from the click handler should allow the last seven days, from the very start of the earliest day to the very end of today. Right now the limits move with the time of day: in the morning the upper limit stops before midday, and in the afternoon the lower limit starts at noon instead of midnight. The range should cover whole days, whatever the time.

The handler takes a Calendar at the current moment and builds a DatePickerDialog. It pushes the time fields to their maximum to set the picker's max date, steps back six days, then pushes them to their minimum for the min date. The hour is set through Calendar.HOUR, which is the 12-hour field whose range is 0 to 11 and which leaves AM_PM alone. So before noon the "end of today" becomes 11:59:59.999 AM. After noon the "start of the earliest day" becomes 12:00 PM. The bounds depend on the clock. The same calendar object is also handed to FanLiDateSetListener, so any code there that reads it probably sees these off-by-half-a-day times too. That still needs a look.

The fix is to use Calendar.HOUR_OF_DAY for both bounds. Its maximum of 23 and minimum of 0 give true end-of-day and start-of-day values no matter what AM_PM is. I could instead set AM_PM by hand next to HOUR, but that adds a field to keep in step for no gain. The minute, second and millisecond lines stay as they are. A test should fix the clock once in the morning and once in the afternoon. Both times it should check that the max date is today at 23:59:59.999 and the min date is six days earlier at 00:00:00.000.